The routing debug log prints elapsed durations with only minutes, seconds and milliseconds. When a weather routing run takes an hour or more, the hours are dropped and the logged time looks far shorter than it was. The elapsed-time debug output should show hours as well, so long runs read correctly.

In RoutingDebug, printDebugInfo_3 and printDebugInfo_5 each build a SimpleDateFormat with pattern "mm:ss.SSS" and a UTC time zone, then format a millisecond difference as if it were a timestamp. That trick works for durations because epoch zero in UTC is midnight. With no hour field, though, anything from 60 minutes up wraps around: 75 minutes prints as 15:00.000. I want to switch both patterns to "HH:mm:ss.SSS". Using the 24-hour HH field means a duration under an hour prints a leading 00: and durations up to a day come out right. Past 24 hours it would wrap again. I could replace the formatter with manual arithmetic on the long value, but the formatter approach is already in place and a routing run over a day is probably unusual, so the smaller change seems enough.

The comment in printDebugInfo_5 that names the format needs to follow. MDTF in printDebugInfo_3 stays as it is. A check should format a value over an hour, such as 3,723,456 ms, and expect 01:02:03.456.